The three static audio tracks (0.2 s, 0.5 s and 0.8 s) each compute their byte buffer size with an unexplained literal 2 in the formula. It is unclear what that factor means, and the three copies can drift apart. The size calculation should express its factor in named terms that are used the same way for all three tracks, so readers can check it against the track's channel setup.

Each track is built the same way: generateBuffer fills buffer for a given duration, then the size is buffer.length times a bare 2 times BITRATE divided by 8. That size goes to an AudioTrack in MODE_STATIC with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT. The comment says the result is buffer.length * 4 bytes, giving 70560 bytes for the 17640-entry 0.2 s buffer. That matches 2 * BITRATE / 8 only if BITRATE is 16. The trouble is that the 2 has no name, so nobody can tell whether it stands for channel count or something else. It also looks odd next to a mono channel config.

I plan to replace the literal in all three places with a named CHANNEL constant, next to BITRATE and SAMPLERATE. A shared helper would also work, but three near-identical lines are clear enough once the factor has a name. I still need to confirm that CHANNEL is defined in this class and what its value is. If it is 2, sizes stay the same and the 4-bytes comment stays accurate. If it is 1, every static buffer halves, so I have to check that generateBuffer's output and the later write calls still fit. Either way the comment should match. A test should pin the computed size for each duration against buffer.length and confirm that every AudioTrack initializes successfully.